The club notice screen's presenter and view contract uses names that describe the wrong actions. Loading a page of notices is called as if it hid a notice. Pinning a notice is called "reporting" it. Marking a notice important or normal is called "reply" and "edit". The view's clear-list callback is named after hiding progress, and its last-page signal is named as a load failure. Parameters are called post ids when they hold club ids. Anyone reading or extending this screen is misled. The names should say what each call does, and behaviour should stay exactly as it is.

Today PageNotice drives everything through a presenter whose method names do not match their effects. The endless scroll listener and the swipe-refresh handler both call setNoticeHidden(reset, clubId). That call actually fetches notices: false asks for the next page and true starts over. The dialog that marks a notice important calls replyNotice with ClubNoticeTypeEnum.Important.name(). The dialog that makes it normal again calls editNotice with Normal. The two fix-notice menu items call reportNotice with 1 or 0, which goes to noticeService.lockNotice and then reloads from the first page. The view side is just as confusing. hideProgress clears the list, onLoadFailed fires when the page info has no next id, showReportedNotices refreshes rows, showHiddenNotices removes rows, and showNoticeDeleted displays a count.

No single bug causes this. The contract grew names that drifted from what the code does, and the comments even have to explain that showNotices "relies on hideProgress clearing the list first". I want each name to carry its meaning. The paging entry point becomes loadNotices, and the important/normal pair becomes insertNotice and deleteImportantNotice. Pinning becomes lockNotice, with an int that is 1 to pin and 0 to unpin. On the view, the callbacks become clearNotices, onLastPage, updateNotices, removeNotices and showNoticeCount. Parameters named postId or clubListId get names that say they are club ids. The string argument gets a name that says it is a notice type, not content.

I could leave the names and add more comments, or keep the old methods as deprecated forwarders. Comments alone would still leave call sites misleading. Forwarders make sense only if code outside the project calls these interfaces, and both interfaces and their implementations sit in the app. So a direct rename is cleaner, and the compiler will flag any call site I miss. ClubDetailPresenter has the same problem with its own view: onNoMoreBoards actually stops refreshing, showBoardDeleted shows the notice count, and showProgress is used where the user should go back to the main screen. I'll rename those in the same pass so the two screens use consistent words.

Behaviour has to stay identical, including the rough edges. removeNotices still walks indices from the end and skips any at or past the current size. updateNotices still assumes every index is valid. showNoticeCount keeps its existing handling when the presenter passes a null count through. onLastPage still calls scrollListener.setLoading(true) to stop further paging. The refresh handler still resets the scroll listener before asking for the first page.

Apart from PageNotice, the change touches ClubNoticeView, ClubNoticePresenter, and ClubNoticePresenter2. In that presenter, the lock callback's reload, the NoticeList branch that signals the last page, the empty-result clear, and the count callback all need the new names. The ClubDetail presenter and its view need the matching renames. Other implementors of these interfaces, if any exist, and any layout or test code that refers to the old names still need a look.

A test should pin down that nothing changed in behaviour. A reset load should clear the list and show the first page. A page whose next id is null should stop the scroll listener from paging. Locking with 1 and with 0 should each trigger a full reload. The important and normal dialogs should send the matching enum names. Removals given in ascending order should delete the right rows without index shifting.